In the combination list's row binding, the three items of a combination are held in locals named itemBase1, itemBase2 and itemBase3. The names hide which item is which, so a reader has to look back to see that the third one is the result of combining the other two. That makes it easy to wire the wrong item to the wrong image, name or click target when this code is edited later. The locals should say what they hold: the first ingredient, the second ingredient and the result. Behaviour on screen must stay exactly the same.

Right now bindHolder takes the Combination at the given position and pulls three ItemBase values from getFirst, getSecond and getResult into itemBase1, itemBase2 and itemBase3. It then uses each one four times. It sets the name on name1 through name3. It loads the image through Picasso into image1 through image3. It tags each image with the item's id boxed as an Integer, which lets the shared click listener work out which item was tapped. Finally it calls bindClickListener on each image. Nothing is broken. The numbered names just describe position and not role, and the third slot is different in kind because it is the outcome.

I'll rename the locals to first, second and result, matching the getters they come from. That keeps the link between getter and variable obvious, and it keeps "result" distinct from the two inputs. I'm leaving the holder fields name1..3 and image1..3 as they are. They probably line up with layout ids or the holder class, and renaming them would reach past this method for little gain. Pulling the repeated four-step binding into a helper taking a view triple and an item is also tempting, but that is a separate structural change. A pure rename is easier to check by eye.

The work is mechanical. Every use in the method switches to the new name, and each variable stays paired with the same holder slot it had before: first with slot 1, second with slot 2, result with slot 3. The code in between that sets the amount range and the chance percentage doesn't touch these locals, so it is unaffected. The names are local to bindHolder, so no other code should change.

There is no behaviour to test beyond what already exists. If there is a test for the adapter, it should confirm that after binding, each image's tag equals the matching item's id and each name view shows the matching item's name, with the result in the third slot. That would catch any slot swap introduced by the rename.